The popup has a public field named as a 3-second dismiss delay, but its value is only used as the first position of the tracking entity. The name and comment mislead readers into expecting a dismiss timeout. The naming should say what the value is, with behaviour unchanged.

Right now `dismissDelayMs` holds 3 * 1000, and its comment talks about 3000 ms before saying it is "also" the first argument of `trackEntity`. In the code I'm touching, its only use is building `TrackPositionIdEntity` with 1001L. Nothing ties it to dismissing the popup, so the name suggests a timeout that doesn't exist. I'll rename it to reflect its role as the first tracking position and cut the comment down to that. I'm not adding a separate delay constant, because there's no delay to name. The field is public, so I still need to search this file and the rest of the project for any remaining uses of the old name. Since nothing else is being edited, I probably won't find any, but I'll confirm.

While I'm here, I'll fold the one-use `percentTextWidth` local in the progress-offset calculation into the subtraction. That's purely a tidy-up. `progressOffset` is still set to the view width minus the measured width of "100%", and only when it is 0. A test should check two things: `trackEntity` is still built from 3000 and 1001L, and the computed offset is unchanged.